The lazy-loading fragment base class has a broken `isActive()`. It calls itself, so any presenter that checks whether the view is still alive recurses until the stack overflows. It also shows toasts through an external `support.widget.toast` library that the other base classes are moving away from.

I want `isActive()` to report whether the fragment is attached and usable. Toasts should go through the app's own toast helper, matching the other base classes. The hook that runs when the page becomes visible again also needs a clearer name.

Today `LazyLoadFragment.isActive()` returns `isActive()`. That is unconditional self-recursion, so the first MvpView caller that asks it gets a StackOverflowError. The sibling base fragment has the identical bug, so I fix both the same way. I'm replacing it with `isAdded() && !isDetached()`. That uses the framework's own lifecycle state instead of a hand-maintained flag. It is true only while the fragment is attached to its host, which is the question a presenter actually asks before touching the view. It doesn't cover the window after onDestroyView, which may still need a look later.

The toast call moves from the external `ToastUtils.show` to `ToastUtils.getInstance().showShortText` in the app's utils package. The new base activity and dialog also use that entry point, so the base classes stay consistent. The empty-message guard stays in place. `refreshOnVisible` becomes `onVisibleAgain`, because it is not necessarily a refresh; it is just the hook for visibility after the first load. The class doc and the comment in `firstLoad` need updating to match. The dispatch logic itself is unchanged: the first visible call runs `firstLoad`, and later ones call the hook. Subclasses that override `refreshOnVisible` must be renamed, or their overrides silently stop being called. I still need to search for them.

A test should check three things. `isActive()` returns false before attach and true after, without recursing. Only visible calls after the first reach `onVisibleAgain`. An empty message produces no toast.